GoodsCategory is left out of the shared model contract that the other shopping-mall models are now joining. It also has no field for the link the server sends with each category. Make it a common model, and expose that link so screens can navigate from a category.

Right now GoodsCategory is a plain class. It holds banners, gc_id, gc_name and a recursive subclass list, and it has getters and setters for each. Across the model package, classes such as Banner, Navigation, Filter, GoodsTag and CartGoods are being switched to implement com.jalrator.textile.common.model.BaseModel. Code that works with that interface generically probably can't accept GoodsCategory until it implements it too. Category entries also seem to carry an href, as Banner and Navigation do, but this class has nowhere to store it, so the link is probably dropped during parsing.

My plan is to implement BaseModel and add an href String with a getter and setter. I'll keep to the same bean style and keep the wire name, so the parser can fill it by field name. The field can be missing for some categories, so callers have to handle null. Since subclass nests GoodsCategory, every level picks up href. A test should parse a category tree that includes href at the top level and at a nested level, and check that each value comes back.